User tests (profiles, settings, invites, shop) need the phone's shared storage to be mounted, with public folders such as Download under one folder that stays the same for the whole run. Today the generic app host sets this up whenever it is built, even for tests that never touch storage. It belongs with the user tests instead, set up before each of them.

Right now the AppHost constructor does two unrelated jobs. It mounts shared storage: it keeps a static File taken once from Environment.getExternalStorageDirectory, points ShadowEnvironment's external storage directory and public directory at it, and sets the state to MEDIA_MOUNTED. It also redirects AsyncTask work into its background queue. Storage is a device-state concern that only the user tests rely on, so it should not live in the host. Tying it to host construction also makes it depend on when the host happens to be built. Robolectric probably resets shadow state between tests, so per-test setup belongs in a JUnit @Before rather than in a constructor.

I'll move the static storage field and the three ShadowEnvironment calls into a @Before method on UserTestCase, and drop them and their imports from AppHost. The folder must stay static and be chosen only the first time, because the app keeps its storage paths in statics. A fresh folder per test would leave those paths pointing at a stale directory. Before this lands, I still need to check whether any test outside UserTestCase relies on storage being mounted. A user test that saves to Download should pin this down: the state reads as mounted, and the path is the same across tests.